The bet record list shows the play code where it should show the play's name, for example "和值大小 大". The bet time is lost, because a row and the order selected from it drop the bet's creation time. Rows and the selected order should carry both the play name and the time from the underlying bet record, so the list and the detail show what the server holds.

Today RequestItem's constructor hands playCode to WalletBet in the play-name position and passes an empty string where createdAt belongs. Any row built through RequestItem.of or Order.of therefore shows the code as the name and loses the time. Order only forwards to RequestItem's constructor. Once RequestItem takes playName and createdAt, Order's constructor has to take the same two values in the same positions and pass them through. Order.of also has to read bet.playName and bet.createdAt instead of dropping them, so a selected order still matches the bet it came from. I am widening the existing constructors rather than copying the values onto the order afterwards. That keeps the fields final, and RequestItem and Order keep taking the same arguments in the same order.

Null inputs fall back to the empty string inside RequestItem, so Order needs no checks of its own. Any other callers of these constructors, such as the record loader or test fixtures, probably need the new arguments too, and I still have to check them. A test should open 游戏记录 and wait for the play name text, for example "和值大小 大", rather than the code. It should also confirm the detail opens and closes.